Semi-transparent mesh models render wrongly when opacity is enabled. An opacity such as 0.5 is not applied as transparency, and the per-vertex colours are not used. Models should blend at the requested opacity and show their vertex colours as intended.

When transparency is turned on, the material enables vertex colour tracking and sets the diffuse colour to (int)(opacity * 255f). Diffuse is read as an ARGB int, so that value lands in the blue byte and leaves alpha at zero. For 0.5 it gives 0x0000007F, which the existing comment even says, instead of carrying the opacity in alpha. The fix is to shift the scaled opacity left by 24 so it occupies the alpha byte, giving 0x7F000000 for 0.5. The RGB bytes stay zero, and I would like to confirm that colour tracking then takes RGB from the vertices. Opacity 1.0 gives 255 << 24, which overflows into the sign bit. That should be the intended 0xFF000000 bit pattern.

Colour tracking also needs vertex colours, but the vertex buffer builder only sets positions and texture coordinates. I will add a colour VertexArray with four byte-sized components per vertex, fill it from the colors data and attach it with setColors. I still need to check that colors is populated with four bytes per vertex, in the order the buffer expects. A test should check that opacity 0.5 gives a diffuse value of 0x7F000000 and that the built buffer has a colour array with one entry per vertex.